The swipe and tap actions on home bill rows still cast their row holder to the old multi-type adapter view holder, whose name, f.a.a.a.a.a.c, is unclear. That holder type is being replaced across the app. Until these actions use the new holder, the code will not build, or a tap, edit or delete will fail at runtime on a cast. Opening, editing and deleting a bill from the home list should keep working as before. The empty-id checks on edit and delete must stay in place.

BillSwipeAction handles three actions by kind. Case 0 passes the item at the holder's layout position to the adapter's onItemClick. Case 1 gets the HomeBillEntity at that position and forwards the edit only when its id is non-empty. Case 2 does the same id check, then reads the holder's itemView, finds the row's SwipeMenuLayout and calls b() on it before onDelete receives the bill. Every case casts this.holder to f.a.a.a.a.a.c. The multi-type adapter's holder is now app.ui.adapter3.MultiTypeAdapter.ItemViewHolder, so each of these casts has to point at the new holder.

These lambdas only use getLayoutPosition() and itemView. I could cast to the general RecyclerView holder base, which the new type probably extends, and never depend on the concrete class. I'll still cast to the concrete holder, because the sibling swipe handler for reimburse items and the asset and settings binders are moving to that same type. Having one convention across them makes the next move easier to follow. I'm only changing the cast targets. The kind switch, the id checks and the b()-then-onDelete order stay as they are.

All files that use this holder have to move together. That means SwipeActionHandler, AssetBinder, HomeAssetBinder, SettingsBinder and CategoryDetailItemAction, and probably more. Any cast left behind will only fail when its row is bound or swiped, so I'll search the project for any remaining use of the old class. Tests should tap a home bill row and check that onItemClick gets the bill at that position. They should check that edit is forwarded for a non-empty id and does nothing for an empty one. They should also check that delete calls b() on the row's SwipeMenuLayout before onDelete, and that both steps are skipped when the id is empty.